The app tells birthdays apart from other contact events by checking the event type against a bare 3. Readers cannot tell what that number means, and nothing ties it to the Android contacts event kind it mirrors. Birthday handling should instead use the platform's own birthday meaning in the detail screen, the event list and the Facebook import, with no change in behaviour.

In DetailActivity, the tab setup checks `d.type == 3` to decide whether to show the cake icon on the first tab. NativeAdEventAdapter uses the same literal to decide when to show the age line. FacebookImportService builds its `EventEntry` with a hard-coded 3. The value probably comes from `ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY`, because event types are read from the contacts provider. Writing it as a literal hides that link. It also lets the check and the writer drift apart if one is edited.

I will import the platform's `TYPE_BIRTHDAY` and compare against it everywhere, rather than defining a local constant, so the meaning follows the provider. The Facebook import will use the same constant when it creates the entry. While there, I will rename `eventDate` to `birthdayEvent`. Stored values do not change, so existing data still matches.

Any remaining uses of 3 in the other changed files still need a look. A test should pin down that an event created by the import shows the birthday icon and, when repeating, the age.